The name "ObdeLin" is used for two unrelated things: the balance-hidden account preference (its plugin marker, view contract and methods) and the bleeding-edge feature (its preference plugin, component, node, flag provider and user-status stream). Two types even share the name ObdeLinPlugin. Readers can't tell which feature they are looking at. Each feature should carry a name that says what it is, with no change in behaviour.

In this interactor, RenvaZaPreferenceInteractorImpl implements ObdeLinView and is routed as RouterInteractor<ObdeLinPlugin>. It exposes showObdeLinNotice, which reads the first value of a replayingShare'd observeBalanceHidden stream, and observeObdeLinEnabled, which wraps the same stream. So here "ObdeLin" means "balance hidden". Elsewhere, a class also named ObdeLinPlugin, an ObdeLinComponent, an ObdeLinNode, an ObdeLinFlagProvider and FeatureToggleSource.observeObdeLinUserStatus all belong to the bleeding-edge toggle, which that interface's own comment already calls "the bleeding edge status". Because the name is shared, it is unclear which one an import points at. I will rename by meaning: BalanceHiddenPreference* for the account preference and BleedingEdge* for the toggle. Only a single, separate name for each feature ends the ambiguity.

This is a pure rename. The stream sharing, firstOrError and the presenter's mapping and click handling stay as they are. Every reference has to move together. That means RenvaZaPresenter and its comment, RenvaZaController, the routerClass in MelleNixFeatureFactory, and the injection factories CheckWithToggleFactory and CompositeCheckFactory. Any other callers of observeObdeLinUserStatus, probably analytics user properties, still need a look. Tests should confirm that the presenter still builds states from the enabled stream and that row clicks still call the notice method without emitting a state.